In the settings screen constructor, the local array holding the tip text for the daytime sending option (8:00–20:00) is named `instantTips`. The name suggests it belongs to the "send at once" option, which makes the three tip groups easy to mix up. The variable should be named after the option it actually serves. Behaviour must not change.

Right now the constructor wraps three texts into lines: `atOnceLines`, `allDayLines` and `daytimeLines`, plus a separate `timedLines`. It then builds two combined arrays. `allDayTips` joins the at-once lines with the all-day lines. `instantTips` joins the at-once lines with the daytime lines ("发送时间:8:00-20:00."). These go into `tipLines` in the order all-day, then the second array, then timed.

That second array is really the daytime tip. Both combined arrays start with the at-once lines, so calling only one of them "instant" is misleading and invites mistakes when someone edits the order or text of `tipLines`. I'm renaming it to `daytimeTips`, which mirrors `allDayTips` and `daytimeLines`. The name only exists inside the constructor, so nothing else needs changing. The sizes, the copy offsets and the order of entries in `tipLines` all stay the same. There is no behaviour to test beyond a simple check: the second entry of `tipLines` should still be the at-once lines followed by the daytime lines.